When a resource's availability slot has already started, the booking text reports the slot's full length instead of the time actually left. A slot nearly over can still read as plain "available" or show too long a span. Users need the real remaining time, so they don't over-plan bookings.

In the branch where `now > this.start.time`, the slot is already underway. The code computes `duration` as `end - start` in whole minutes. For example, a 09:00–11:30 slot always gives 150, so it shows the plain `booking_duration_available` text even at 11:20. The same value feeds the two-hour formatter when it is 120 or less, so shorter slots show their total length rather than what is left. The value should measure from `now` to `this.end.time`. The comment should also describe it as the minutes remaining.

The fix stays inside this branch. The later "available at" path, where start is now or in the future, still describes a slot that hasn't begun or begins exactly now, so it keeps its own logic. The integer division truncates, so a slot with 30 seconds left yields 0. I should check how the two-hour formatter renders zero. Tests should check three cases: a started slot with more than 120 minutes left shows the plain text, one with exactly 120 minutes left goes through the formatter, and one with a long total but under 120 minutes left goes through the formatter with the remaining span.